ProfileItem no longer fits the ListItem base class and the User model it is built on. The listener setter, the shared image-loading field, the action dispatch method and the user id accessor have all been renamed there. ProfileItem still uses the old names, so the profile list does not build. It needs to use the current names and keep showing avatars and reporting row clicks exactly as before.

Today ProfileItem registers its listener through setViewActionListener. It keeps a DefaultIconImage, backed by ImageLoader.getIconCache() with default_avatar as the fallback, in the inherited imageLoader field. Row clicks go out through dispatchAction(1, model), and it calls getUserId() on the logged-in user and on the model. The base class now offers setListener, a resource field and notifyAction, and User exposes getId(). The sibling items SummaryItem and NotificationItem move to the same names, and TopicHeaderView moves to notifyAction, so the right fix is to follow the new API rather than add compatibility shims to ListItem. Shims would keep two vocabularies alive.

Behaviour must not move. The avatar is still requested at 60x60 through buildSizedUrl, with loading deferred while scrolling. An empty headUrl still sets default_avatar explicitly, so a recycled view never shows another user's image. The click listener is still created lazily and still reports action code 1 with the model. The getId() calls inside the login check discard their results. I only rename them here, and what they were meant to do needs a separate look. A test should pin down that a user with a headUrl triggers a 60x60 load, an empty headUrl shows the default avatar, and a click notifies the listener with code 1 and the bound user.